The callback-attachment path in Futures hands the outcome to the callback through an opaque helper named t0_2 from package i0, so the code and its comment say nothing about what the helper does. Make the helper's role obvious from its name, with unchanged behaviour.

Today the method null-checks future, callback and executor, then builds a `t0_2` from `callback` and the integer 1. It registers a kind-0 `ActionRunnable` on the future with the given executor, and that runnable passes the outcome to the callback through the `t0_2`. The comment even names `t0_2` as the carrier, which explains nothing. Nothing is functionally wrong here. The need is readability: anyone tracing how a callback gets its result has to open an unclearly named class in an unrelated package.

I am renaming the class to `CompleterCallback` rather than wrapping it, since a wrapper would leave the unclear type in place. The constructor arguments `(callback, 1)` stay exactly as they are, and so do the listener wiring and the `propagateCancellation` branch. I also have to drop the `i0.t0_2` import. If `CompleterCallback` lives outside this package it needs an import instead, which I still need to check. Every other place that refers to `t0_2` needs the same rename. A test should confirm that success and failure still reach the callback on the given executor.